The `onNext(String, String)` callback names its response parameter `resulte`, a misspelling of "result". The same typo is copied across many activities, including BusinessHistoryActivity. It should read `result` everywhere so the code is easier to read and search, with no change in behaviour.

In BusinessHistoryActivity, `onNext` receives the server response as `resulte`. It stops both swipe indicators. It then checks `method` against `mGetBusinessListPostApi` and, in a separate check, against `mGetDelBusinessPostApi`. Each branch builds a `JSONObject` from `resulte` and reads `status` and `showMessage`. The name is simply misspelled. Because the same handler shape is copied into ConvenienceToolsActivity, LifeInquiryActivity, ForumActivity, CommodityAreaActivity and others, the fix belongs in all of them at once, not in this file alone.

Renaming a parameter is local to each method. Callers pass arguments by position, so the `HttpOnNextListener` interface and its callers are not affected, and only a matching spelling there, if any, would be worth updating. The main risk is missing a use of the old name. In this file both `JSONObject` constructions must switch to `result`, or it won't compile. A clean build is the check. There is no behaviour to pin down beyond the existing handling staying identical.